The test that checks device detection carries its own inline check that the machine's only IPv4 addresses are the private network space described in the README. Other tests that look at the machine's networks need the same guard. It should live in one shared place so every such test refuses to run, and fails with a clear message, outside that space.

Today detectarEncuentraBluetoothUsbYRedDentroDelEspacioDeRedPrivado lists every NetworkInterface, collects the Inet4Address host addresses, and calls fail if the set is anything other than 127.0.0.1 and 10.77.0.1. It does this because detectar sweeps the local /24, so the test must never touch a real network. The shared test helper file already holds Pagina, which other tests use. I'm putting the same check there as a top-level function, exigirEspacioDeRedPrivado, so any test that reaches the machine's networks can call it in one line. The helper's KDoc names detectar and ips as the network-reading operations it guards.

In the helper I throw AssertionError directly, which is what JUnit's fail throws anyway, so the test still reports a failure, not an error. The condition stays an exact set comparison: an extra or missing address fails before any connection is tried. Because the call is now one line, the Inet4Address, NetworkInterface and Collections imports in ImpresionTest become unused and I'm dropping them. The test itself should behave exactly as before inside the README space.